Screens that preview an image or ask before deleting call the shared image loader and confirm popup through a mix of differently named methods. Every caller, including the recycle bin, should use one consistent API, so the helpers are easier to follow and behave the same everywhere.

Here, tapping an image in the recycle bin list calls ImageLoader.with(mContext).builder() before load(path, MediaType.IMAGE).show(). Permanent deletion opens CommonPopup.CommonPopupBuilder with create(title, message, cancel, confirm, callback, ...). Other screens reach the same helpers through config(), mode() or newRequest(), sometimes ending with start() instead of show(), and build popups through configure() or setView(). I am settling the shared helpers on one name per purpose: setPreviewOnly() then show() for a read-only image preview, and confirm(...) for the two-button prompt. I am not keeping the old aliases next to the new ones, because that would keep the spread of names going.

Only the method names change in this file. The arguments stay as they are: the image path, the warning text, the labels, the delete callback that shows the loading dialog and runs on a single-thread executor. The popup must still run nothing unless the user confirms. Every other caller has to move in the same step, and I still need to search the project for any use of the old names left behind. A test should check that a tap opens the preview, and that cancelling the prompt leaves the files in place.